Deep links that arrive as full URIs, such as a products link with query parameters or an account-screen link, are not pinned down by any test. We want confirmation that such links are matched by the route they name. A products link should be dispatched as a shop link. An account link should be dropped while nobody is logged in. This keeps links that arrive in full form from being mishandled.

The existing tests in this class use BFDeeplinkHandlerImpl with bare route strings like "ordershistory". They store a link, call dispatchPendingDeeplink with a logged-in flag, and collect what the callback receives. The handler probably matches links by the route they name, so a full URI would be matched by its host or by a screen name in the query. Nothing covers that path yet. Only the test file changes here, so the behaviour I am relying on still needs a look in the handler itself.

I will add one test that runs two links in sequence with the logged-in flag set to false. The first is "shop://products?flow=home&id=101". The second is "shopapp://screen?name=personalinfo". Collecting pairs of URI and isShop lets me check two things: the products link comes through whole with isShop true, and the personalinfo link produces no dispatch at all. So the expected result is a single-element list.